The follow-sync background task writes the entire JSON request body to the info log on every send, which clutters logs and exposes user follow data. It also leaves the HTTP client's connections open after each request. Logging should be brief, and connections should be released whether the request succeeds or fails.

Right now doInBackground in AsyncSyncFollowing builds an HttpPost with a JSON StringEntity and calls info("Parcelling : " + jsonContent) before executing it. That prints the full payload every time. It then executes through httpclient and catches the exceptions, printing their stack traces, but never closes the client. Each sync therefore probably leaves its connection manager and sockets open until garbage collection. I'll swap the log line for a fixed message with no payload, and keep the status code log since it carries no user data.

For cleanup I'll call httpclient.getConnectionManager().shutdown() in a finally block, not after the try body. That way it also runs when execute throws, or when reading the entity fails partway. I need to check that httpclient is declared before the try, so it is in scope in finally, and that the response entity is fully read before shutdown. A test should confirm that shutdown happens on both the success path and an exception path.